The add-stop screen's binding class no longer matches the activity that uses it. The route settings activity writes the stop-duration text through `mText1` and reads the toolbar title from the included toolbar as `toolbarTitle`. The binding has no `mText1`: its text views run from `mText2` to `mText9`. Its toolbar field is also of a type that offers only `tvToolbarTitle`. As a result the screen does not build. The binding's text fields should be numbered from 1 in view order, and its toolbar field should expose the title the activity reads, so the screen compiles and fills the right labels.

Today `AddStopBinding` stores row21 to row28 as `mRow1` to `mRow8`, which is consistent. The text views break that pattern. txt2 to txt9 keep their numbers as `mText2` to `mText9`, and the class comment says outright that there is no `mText1`. The included toolbar is stored as `mProgress` with type `ToolbarBinding`. `RouteSettingActivity` already calls `b1.mText1.setText` for the stop duration and now wants `b2.mProgress.toolbarTitle`. Neither exists on this binding, so the activity cannot compile against it.

I will renumber the fields instead of changing the activity to use `mText2`. The rows are already zero-shifted, so numbering the texts the same way makes `mText1` to `mText8` line up with `mRow1` to `mRow8`. It also matches how the activity addresses them, and I will rewrite the comment to say this. The constructor keeps its parameter names and order, txt2 through txt9. Any subclass that passes views positionally is probably unaffected. Only the field each argument lands in moves: txt2 goes to `mText1` and txt9 to `mText8`. For the toolbar, I will change the field and constructor parameter to the toolbar binding type that carries `toolbarTitle`. This is in line with the other bindings in this change that move off plain `ToolbarBinding`.

The risk is silent meaning drift. Every existing reader of `mText2` to `mText8` now gets the view one position later. For example, the activity's date label written through `b.mText3` now lands on txt4 instead of txt3. I need to look at every use of these fields and confirm each one points at the intended view. Any use of `mText9` stops compiling. The concrete subclass that builds this binding from its bindings array must also pass the new toolbar type, which still needs a look. A test should pin down two things: that `mText1` is the txt2 view and `mText8` is the txt9 view, and that `mProgress.toolbarTitle` resolves to the title view the activity fills.